The range helpers in q0_2 and h0_2 are called through single-letter names: f, e, d, a and b. That makes the range-adjustment function v in c_2, and the IME selection code, hard to read and easy to get wrong. A reader cannot tell start from end or length at a glance. The helpers should have descriptive names so each call site says what it does. Behaviour must stay exactly the same.

In c_2, v takes a packed range and an otherRange that has been removed, and returns the adjusted range. If the two overlap, it does one of three things. When otherRange contains range, it collapses range to otherRange's start. When range contains otherRange, it shrinks the end by otherRange's length. Otherwise it clips range against otherRange. If they do not overlap but range ends after otherRange starts, it shifts both ends left by the length. Every one of these steps goes through q0_2.f, e, d and a, and the result is packed with h0_2.b. The logic is fine. The problem is that f versus e and a versus b are easy to swap by accident, and nothing in the name would catch it.

I'm renaming rather than adding aliases, so there is one name per operation. f becomes start, e becomes end, d becomes length, a becomes contains, b becomes sameRange, and h0_2.b becomes textRange. The bodies stay untouched. That matters because length and contains work on min/max, while start and end read the raw high and low 32-bit halves, so reversed ranges behave as before. The argument order of contains must be kept: the first range contains the second. Every other caller also has to move to the new names, including the selection and composing-range code in AndroidLegacyPlatformTextInputServiceAdapter. Any remaining callers in the project still need a search. The existing tests for v should pass unchanged. A useful one would pin down the contained, containing, partial-overlap and before/after cases, plus a reversed range.